The startup wiring for CreationModesActivity has changed which graph bindings it reads. It now resolves the dispatcher through the app bindings and reads the indexer from its own key. The activity test's graph setup still stubs the old network-status and dispatcher keys and has no entry for the indexer key. The test setup should match the real wiring again, so the activity starts in the test for the right reasons.

Right now the test binds "networkStatusProvider" to null, under a comment saying cases 346 and 931 build the interaction logger and that provider from the event logger and the wear journal, which the start does not join. It also puts "dispatcherProvider" in the long list of null bindings. In gel, parent.networkStatusProvider is now filled from graphBinding("indexerProvider") and read as the Indexer. parentComponent.dispatcherProvider now comes from AppBindings.provider(graph, 359) instead of a graph binding. So the network-status and dispatcher keys are stale, and the indexer key is probably unbound. A missing binding is likely to fail during wiring, though I should check how graphBinding treats an absent key.

I'll stop binding "networkStatusProvider" and swap "dispatcherProvider" for "indexerProvider" in the null list. The start path probably never touches the indexer, so null is enough. I could keep the old keys as harmless extras, but then the setup would lie about what the start depends on. The comment now covers only case 346 and the interaction logger. I still need to confirm that provider 359 can be built from this test graph. The test should pin down that the activity builds and starts with exactly these bindings.